When Santa takes a star on space level 2 (world 2, level 1), a white flash appears and fades. After it fades, the flash should be removed from the scene, not left behind as a disposed sprite. Stale sprites clutter the scene and waste work, so the pickup test should also check that none stay attached after play.

ElementPickupsTest plays space level 2 and already checks several things. Each pickup changes coins, score and stars by its kind's rule. Its points rise from where it was taken. The opening tip shows for 3000 ms, within 50. Nothing checks what happens to a star's white flash once it has faded. If the fade only disposes the sprite and never detaches it, the scene keeps a dead entity. I check that the star's flash leaves the scene after its fade. That code still needs a look to confirm how the flash is created and finished.

Near the end of the existing test, before the tip checks, I assert that GameDriver.find(scene, Sprite.class, Sprite::isDisposed) returns nothing. This means importing AndEngine's Sprite. I check for disposed sprites still in the scene, not for any white sprite at all, because that ties the test to the flash having faded and gone. A flash still fading at the moment the test ends is not disposed, so it does not break the check. I also extend the class comment to mention the flash.